Running the flattener with -elaborate gives wrong widths when one module is instantiated several times with different parameter values. For example, one counter instantiated with W=8 and another with the default W=4 should come out as an 8-bit register and a 4-bit register in the flat netlist. Because elaboration happens on the shared module definitions, the instances end up with widths that do not match their own parameters. Each flattened instance should get the widths of its own parameters, and the usage text for -elaborate should describe the new behavior.

Today, in main, the top module is linked and then, if elaborate is set, topMod.elaborate() runs before FVPRemoveHierarchy flattens anything. At that point elaboration works on the module masters. A master like cnt is shared by every instance of it, so it can hold only one set of parameter values. Instances with overridden parameters such as #(.W(8)) cannot get their own widths. That is the cause of the wrong output.

The fix is to keep linking before flattening and to move elaboration after removeHier.flatten(). Elaboration then runs on flattenedMod, where every instance's parameters have become separate, prefixed parameters, like ub_W. I also guard against flatten returning null, so elaboration is skipped in that case instead of dereferencing null. I considered cloning a master for each parameter set before flattening. That is more work than needed, because flattening already makes each instance distinct.

Elaborating flattened code probably exposes constructs that earlier passes never saw in that form. Two related changes handle this. In FVPRemoveHierarchy, a flattened lvalue that resolves to a function declaration gets re-wrapped in FVPLvalue. In FVPRemoveAssignments, net initial values are processed and traversed. Both probably need checking together with this change. The usage line for -elaborate should now say that it elaborates the flattened design. The test should flatten a top that has two cnt instances, one with W=8 and one with the default, and check three things: reg [7:0]ua_q, reg [3:0]ub_q, and that parameter ub_W keeps the value 4.